The persisted user-info store does not compile against the project as it stands. It refers to a JSON helper in a `utils` package and catches a Gson exception type named `af`, which is unclear. Saving and restoring the signed-in user through SharedPreferences has to build and keep working, because login state is restored from this store on app start.

Right now PersistentUserInfoStore serializes UserInfo with JsonUtils.toJson and writes the string under KEY_USR. On read it parses the string back through a TypeToken<UserInfo> and catches an exception type `af` from com.google.gson. That name is unclear and is not a real Gson type. The other new code, GsonRequest and ChannelManager, uses GsonUtils in the `util` package, and GsonRequest catches JsonSyntaxException. I'll point this class at the same helper and catch JsonSyntaxException, instead of keeping a second helper alive.

The read path stays the same. An empty value skips parsing, and a malformed stored value is caught, its stack trace printed, and the method falls through without a user. LoginManager relies on that to treat a corrupt entry as signed out. I should check that GsonUtils.toJson and fromJson take the same arguments JsonUtils did. A test should round-trip a UserInfo through save and get, and check that a garbage stored string yields no user instead of crashing.